The egg-smashing test only checks that the current user's name appears somewhere on the ranking page. It never switches to the consumption ranking, and it never checks that the user's row shows the 20 coins just spent. A broken consumption tab or a wrong sum would still pass. The test should cover both tabs and pin down the user's spent amount.

Today the test clicks "tvzdph" to open the ranking. It then walks the RecyclerView in EggRankFgm and joins only each row's "tv_name" text with commas. It asserts that the result contains "用户" plus the account id. That proves the name is listed and nothing more. The consumption tab ("tv_consumption") is never clicked, and the amount column is never read. I want to click that tab and check that the user's row carries 20, the hammer cost the later rules dialog also states ("锤子每把 20 金币").

Since I need to read the ranking twice, I'll pull the row gathering into a small helper, rank(). Instead of picking out "tv_name", it will use AppHost.texts on each row, so names and sums both appear. I'm assuming AppHost.texts joins a row's texts with newlines, and that a row holds the name, an empty field, then the sum. That layout is what "me + \n\n20\n" expects, and it is probably worth confirming against the row layout. Matching on "me + \n" rather than the bare name stops an account id that is a prefix of another id from matching by accident. The helper re-fetches the RecyclerView each call, so it reads whatever the adapter holds after the tab switch. The assertion therefore fails if the tab doesn't reload or the sum is wrong.